The short-video recording screen crashes or misbehaves in several situations. Backgrounding the app while recording leaves the recorder holding the camera. Picking a file that isn't a valid video crashes the import path. A failed recorder setup crashes when recording starts, and a stop that comes too early throws. Some devices reject the camera parameters we set. A few resources also leak: metadata readers on error paths, and the timer that hides the hint toast. The screen should survive all of these, tell the user what went wrong where that makes sense, and release what it opens.

Today onPause calls pausePreview first and only afterwards calls pauseRecord if recording is true. The recorder is still attached to the camera when the preview shuts down, and it is only paused, not finished. So the camera and the output file are left half-held while the activity is in the background. The comment I want to leave says the recorder occupies the camera, so it has to be finished before the camera is closed. I'll switch onPause to call stopRecord first and pause the preview after that. Stopping also means the take is written out, which the existing logic for handling the previous recording file probably relies on when the user comes back.

stopRecord calls recorder.stop() directly. MediaRecorder.stop throws a RuntimeException when no valid data was captured, for example when the user stops right after starting or when onPause fires immediately. I'll catch that, log it through ELog.w, and still run release and null out the field so the recorder never leaks. On the start side, initRecorder already catches exceptions during setup but leaves a broken recorder in the field, and startRecord then calls recorder.start() on it. In that catch block I'll release the recorder and set it to null. startRecord will check for null and show a "录像初始化失败" toast instead of continuing.

For imported files, mmr.setDataSource(path) throws on anything that isn't a readable video. I'll wrap it, release the retriever, show "请选择有效的视频文件" and return. In the block that processes the previous recording, the retriever is declared inside the try, so the catch cannot release it. I'll move the declaration above the try so the catch can release it. I'll also replace err.getStackTrace(), which does nothing useful, with printStackTrace. Release can throw IOException on newer API levels, so I'll keep the existing try/catch style around it.

In the camera setup, the HDR check asks whether focusModes contains SCENE_MODE_HDR. That compares a scene mode against the focus-mode list, which is wrong. I'll query getSupportedSceneModes and check it, guarding against null because devices with no scene modes return null. Some devices also reject combinations in setParameters with a RuntimeException. I'd rather log it and still start the preview with the defaults than crash, so that call gets a try/catch too.

The toast helper schedules a repeating timer and a second one-shot timer that cancels the first, but the second is never cancelled itself, so its thread lingers. I'll make it final so the task can cancel it after it fires.

Testing needs a device or instrumentation. Pressing home mid-recording should produce a finished file and no crash on resume. Starting and immediately stopping should not crash. Choosing a non-video file should show the toast. A device without HDR or without scene modes should still show a preview. I also need to check whether any other code still depends on pauseRecord being called from onPause.